The planar embedding context the orthogonal router works on cannot be edited in place. Once faces are traced, there is no supported way to insert an edge into a face, hang a stub edge off a node, or split an edge into pieces at new nodes. It also cannot tell input vertices from nodes the embedding introduced, mark edges that exist only for bends, or report how expensive an edge is to cross. The new orthogonal representation and routing stages need all of this. Faces, twin darts, the cyclic order around nodes and edge listeners must stay consistent after every edit.

Today LayoutContext keeps twin darts in the twins map, a reversed flag per dart, the faceOf map from dart to face, and a list of EdgeListeners. Faces are filled by refresh(), which walks darts with next(edge, resolver). The only edit that notifies listeners is merging edges. Nothing records which nodes were added by the embedding, so every node counts as an input vertex. Callers that want to add or split edges have to change the graph themselves and then rebuild everything.

The router needs fine-grained edits, and rebuilding every face after each one both wastes work and discards face identity that callers may hold. So I want each edit to retrace only the faces it touches. A retraceFace helper walks from the given darts using the existing next(edge, resolver). It reuses the old EdgeList object for the first dart's face and creates new faces for any other dart not already reached. The walk stops when next returns null, when it gets back to the start, or when it hits a dart already visited. When insertEdge splits a face, the old face object keeps the part that holds the new edge, and the twin's side becomes a new face unless it turns out to be the same face.

Each inserted edge gets a twin through registerEdge, which creates the reverse edge, links the two and marks the new one as reversed. An edge that already has a twin is left alone. To keep the rotation correct, the new dart has to leave its source directly after the reverse of the face's dart that enters that source. The same holds for the twin at the target. Callers can pass that entering dart as a hint, but I only trust it when its target really is the endpoint; otherwise I search the face. placeAfter does nothing unless the reference shares the dart's source and is a different dart. When no face contains both endpoints, the edge-only addEdge falls back to registering the twin and calling refresh().

Splitting is the delicate part. subdivide creates count new nodes, all recorded as dummies so isVertex answers false for them. It also creates count + 1 parts with their twins. The first part takes the original's place around the source, and the last twin part takes the twin's place around the target. Every part inherits the original's reversed flag, and every twin part gets the opposite. replaceInFace puts the parts into the old dart's position in its face list, and the twin's face receives the twin parts in reverse order. If the old dart has no face yet, it just returns. After that I drop the twins and reversed entries for the old pair, remove both edges from the graph and fire fireEdgeSplit for each, so listeners see the replacement. splitEdge is simply subdivide with one node, returning the target of the first part.

The remaining pieces are small. A set of bend edges backs markBendEdge and isBendEdge. getComponent, isInverted and isMirrored are thin aliases under the names the router code uses. getWeight reads orthogonalEdgeCrossingCost for the non-reversed dart of a pair, rounds it, and defaults to 1 when the map or the value is missing. addStub records the stub node as a dummy before inserting the edge. Other callers, such as the routing Graph table, probably still need a look to make sure they go through these methods.

Tests should check that inserting a chord splits one face into two, with the old object kept on the edge's side. They should check that after subdivide the parts come back in order from source to target, the rotation at both ends is unchanged, each face lists the parts where the old dart was, and listeners get two split events. They should also check that isVertex is false for split and stub nodes, and that getWeight returns the same value for both darts of a pair.